The composable node-emission code in SubmitSection calls the composer through short, cryptic members such as l(), g0(), k(...) and q0(). This makes the create-versus-reuse flow hard to read and review. Readers should be able to tell at a glance what each step does. The same cleanup is being applied to the other screens that emit nodes the same way.

In SubmitSection the column emission reads the composition-local map with composerImpl.l(). It opens the node with g0(). It then branches on composerImpl.T, calling k(nodeConstructor) when true and q0() otherwise. After that, h2_2.x writes the measure policy and the local map onto the node. The behaviour is fine, but the names say nothing. My plan is to switch each call to the descriptive composer member: currentCompositionLocalMap (a property, not a call), startReusableNode(), createNode(nodeConstructor) and useNode().

I am not wrapping these calls in helpers. A rename keeps the order intact: the applier null check, then starting the node, then choosing one of create or use, then the property writes. That order is what I must keep. After the change the androidx.compose.runtime imports g0, k, l and q0 are no longer used here, so they go. I still need to check that nothing else in this file uses them. The other emitting files get the same edit, and any comments there that name g0, k or q0 should probably be updated too. A compose UI test should still render the submit column and reuse its node on recomposition.